Single-argument callbacks are typed against the project's own ValueCallback interface in some places and against Kotlin's Function1 in others. The same lambdas pass between these call sites, so the mismatch forces unchecked casts. Callbacks should use one type throughout so they can be handed around without conversion.

CardSettingsAction currently implements ValueCallback. In its non-zero variant branch it casts the incoming object to ValueCallback before passing it to MediaUtils2.launchScoped along with the owner's PreferenceCache source and the key. Neighbouring code such as StatefulLambda already implements Function1 and casts some of its captures to Function1. Lambdas built as Function1 then fail the ValueCallback cast when they reach this class, and ValueCallback instances would fail the other way. The fix I prefer is to make CardSettingsAction implement kotlin.jvm.functions.Function1, import it, and cast the argument to Function1. Adapting between the two types at each boundary would only add wrappers and keep the split.

This only holds if launchScoped's last parameter accepts a Function1, and I still need to check that. The same migration has to reach the other implementers and consumers: DrawBorder, MtlsKeychainAliasHandler, SettingsActionCallback, DrawBinding, InvokeNodeTemplate, DispatchAdapter, ResultState and the Compose call sites. A test should pass a Function1 into a non-zero variant and confirm it reaches launchScoped and that the method still returns Unit. It should also confirm that variant 0 keeps its existing behaviour.